The boot receiver's service-start logic is out of line with the rest of the app. The helper holding the autostart and messaging-enabled checks, and the messaging service's start entry point, have new names elsewhere. The receiver must keep compiling and keep its behaviour: start services only when autostart is on, and start messaging only when it is also enabled.

RootBootReceiver's onReceive checks TimeUtils.isAutoStart before starting the root service through RootService.startRootService. Inside that check it tests TimeUtils.isMessagingEnabled and calls RootMessagingService.startRootMessagingService. Other parts of the project now read these settings through AppUtils. The firebase service and the new doze receiver call AppUtils.isAutoStart and AppUtils.isMessagingEnabled. The doze receiver starts messaging with RootMessagingService.startService, passing the service class and the job service class. If the boot receiver keeps the old names, it is probably the one caller that breaks.

I'm swapping the import to AppUtils and renaming the calls in place. The comment already says this matches startServices in RootApplication, so I'm keeping the same gating: autostart first, then messaging nested inside it. The startRootService call does not change. I still need to confirm that no other callers of the old messaging method remain. A test should pin down that with autostart off nothing starts, and that with autostart on but messaging off only the root service starts.